Some parameter names in MultiThreadedOrbImpl mislead readers. waitForReply calls its first argument `connection`, and processReply calls the header it reads `request_header` even though it handles replies. The names should match what the values are, with no change in behaviour.

The `processReply` method reads a message header, takes a buffer, fills it with `receiveBody`, and then pulls out a `ReplyHeader`. Its parameter is named `request_header`, which suggests the request side of the exchange. That is wrong in a method that handles replies, and it sits close to the real `reply_header` local, which invites confusion. A neutral `hdr` says only that this is the incoming message header.

In `waitForReply`, the first parameter is typed `Object` and named `connection`. The `request_id` and `reply_header` parameters plainly describe the reply being awaited. I don't want the name to claim the argument is a connection when the type says nothing about that, so `object` is the honest name. Before renaming, I'll check the method body for uses of `connection` and update them together.

This is a rename only, so behaviour must not change. The existing reply-path tests should pass unchanged, and no new test is needed. The same kind of naming cleanup is happening in CdrBuffer, EndpointFactory and BinarySearchOperationsTable.